The detector modules, FoodDetector among them along with the hair and hand detectors, cast their generic option parameters into locals with names like oldOption2, newOption2, registerOption2 and nextOption2. These names say nothing about what the variables hold, and they read like accidental copies of the parameters they come from. That makes applyOption and attachOptions harder to follow and review. The locals should have names that say what they hold, such as the food-specific option, while every method behaves exactly as it does today.

In applyOption, FoodDetector casts the two MTAiEngineOption parameters to MTFoodOption, null-checks them with Intrinsics.checkParameterIsNotNull under the names "oldOption" and "newOption", copies the option flag bits from new to old, and logs the new flags in binary when CameraLogger is enabled. In attachOptions it casts registerOption and nextOption the same way. When both are non-null it sets detectOption.foodOption to the next option. Otherwise it zeroes detectOption.foodOption.option. The logic is fine. The problem is that the casted locals are named like numbered copies of the parameters, so a reader can't easily tell the typed food option from the raw engine option.

I'll rename the locals to include the domain noun: oldFoodOption, newFoodOption, registerFoodOption and nextFoodOption. I won't reuse the parameter names by reassigning the parameters, because the casts narrow the type and a separate typed local is clearer. I'm also leaving the string arguments to checkParameterIsNotNull as "oldOption" and "newOption". Those name the parameters in any error message, so changing them would change what gets reported.

This is purely a rename, so the casts and their null-tolerance stay the same. A non-null option of the wrong type still throws ClassCastException, and the in-place flag copy and the clear-to-zero branch are unchanged. HairDetector and HandDetector follow the same pattern and get the matching names (Hair, Hand). Other modules built the same way probably need the same treatment and are worth a look. No new test is strictly needed. Existing tests should still pass: the flag bits are copied into the old option object, the next option is attached only when both are present, and foodOption.option is cleared otherwise.